The shared helpers for dialogs, location lookup, distance formatting and nearby POI loading are called by different names from different screens. One screen starts location with `locate`, another with `start`, and stopping is variously `stop` or `cancel`. Dialog setup uses `withTitle` in one place and `setTitleText` in another. The distance helper's tag-label and go-home calls also differ between callers. This makes the helpers hard to find, hard to reason about and easy to misuse. The nearby-discovery screen should call these helpers under one agreed name per operation, matching the other screens, with no change in behaviour.

The nearby-discovery activity builds two `SimpleDialog`s with `withTitle`, `withMessage`, `withOption` and `withButtons`. It starts location through `locationFinder.locate` and stops it in teardown with `locationFinder.stop`. It formats distances with `DistanceFormatter.format`, sets category labels with `DistanceFormatter.setCategoryLabel`, and pages POIs with `poiLoader.getNearbyPois`. Other screens reach the same helpers by other names. The collect list uses `setTitleText`/`setMessageText` on the same dialog class. The trip list uses `locator.start`, and the nearby cancel listener calls `cancel()` on the same finder. So one operation goes by two or three names, and it is unclear whether they are really different.

I settle on one name per operation and move every caller to it. On `SimpleDialog` that is `setDialogTitle`, `setContent`, `setDismissOnClick` and `setButtons`. On the finder it is `startLocation`/`stopLocation`, with the listener callbacks `onLocated`/`onError`. `DistanceFormatter` gets `formatDistance` and `setJoinedText`, and the loader gets `searchNearbyPoiPage`. I prefer real renames over thin aliases beside the old names. Aliases would keep the confusion alive and let new code keep picking either spelling. Because `setTags` in the city product list and `setCategoryLabel` here both map to `setJoinedText`, it seems they do the same job on a `ctype` string. Before I merge them I still need to confirm that in the helper itself.

The subtle part is folding `cancel()` and `stop()` into one `stopLocation()`. The progress-cancel listener and the first-fix and failure paths in `NearbyLocationCallback` call `cancel()`, while `onDestroy` calls `stop()`. I still need to check that these did the same thing in `LocationFinder`. If `cancel` only dropped the listener and `stop` also released the client, the merged call has to do the stronger of the two and still be safe to call twice. It can in fact run twice: once on the first fix and again in teardown. The same holds for `withOption`. I read it as the dismiss-on-click flag, and its two calls in the location-settings dialog both pass `false`, so the repeat stays harmless after the rename. I keep the true/false values exactly as they are. I also leave the uncaught `Double.valueOf(poi.distance)` parse alone, since the comment next to it says a parse failure is not caught here.

Beyond this file, every other caller has to move together, or the build breaks. That covers `CityAgcPduListActivity`, `TripListFragment`, `TripDetailFragment`, `CollectListActivity`, `DayInfoFragment`, the two submit click listeners, `OrderPayActivity` and `AgcOrderDetailActivity`. It also covers the nearby listener and callback classes and the helper classes themselves, where the renames are actually declared. Any other `LocationFinder.LocationListener` implementation must rename its overrides too. Otherwise it stops compiling, or, if an override annotation is missing somewhere, quietly stops receiving fixes.

A test should pin down that the nearby screen starts location only when location is enabled. It should check that the finder is stopped on the first fix, on error, on progress cancel and in `onDestroy`, and that a repeated stop is harmless. It should check that the two dialogs keep their titles, messages, buttons and dismiss flags. Finally, `formatDistance` and `setJoinedText` should give the same output as the old calls for the same inputs.